Face attributes can come out wrong after the camera changes resolution. When the stream moves to a larger frame and then back to a smaller one, faces queued from the smaller frame are read from the cached copy as if it still had the larger frame's dimensions. Separately, the detection path and the collect thread can both treat the queue as idle at once, so a batch can change while it is being processed. Each batch should always be read with the size of the frame it was copied from, and should never change once the collect thread starts on it.

Right now mipsDetectOneFrame queues a face only when collectState is 0. It copies the whole frame into cachedFrame with the first face of a batch and then appends a clone of each face to collectedFaces. The collect thread wakes up, skips if collectState is not 0, and otherwise sets it to 1 and reads the batch from cachedFrame using cachedWidth as the row stride. When it finishes, it clears the list and sets the state back to 0. None of this is locked. The detection side can see 0 just as the thread switches the state to 1, and then append a face or overwrite the buffer while the thread is reading the batch.

The size handling has two problems of its own. The buffer grows only when cachedWidth*cachedHeight is smaller than the new frame, and cachedWidth and cachedHeight change only at that point. After a switch from a large frame back to a small one, the copy holds the small frame but the dimensions still describe the large one, so the stride is wrong. Also, a reallocation can happen while faces from an earlier frame are still queued. That drops the copy they point into, because the new frame is copied only when the list is empty.

I plan to put the state check and the state set under a lock on collectedFaces in both threads, and also the clear plus reset at the end of a batch. Making collectState volatile is not enough, because the check and the set have to happen as one step. The `continue` inside the synchronized block is fine, since leaving the block releases the lock. The buffer will grow only between batches, meaning when the list is empty, and the check will compare cachedFrame.length against frameWidth*frameHeight*2. That ties the test to the bytes the buffer really holds. cachedWidth and cachedHeight will be set at every copy, so they always describe the frame in the buffer, whether it is larger or smaller than the one before.

The test should first let the collect thread go idle. Then it should feed a frame at twice the size followed by one at the normal size, and check that a known face still gets its VIP flag and the right database index each time. A wrong stride would probably break the match.